The spawnAt method on SeedSystem takes its touch point as com.badlogic.gdx.math.i and reads fields a and b. These names are unclear and don't match the readable libGDX vector type the rest of the wallpaper is moving to. The touch point should be a proper 3D vector read by x and y, so the code is easier to follow and the types agree across the touch path.

At the moment spawnAt accepts an `i` from com.badlogic.gdx.math. When Settings2.showTrail and Settings2.useGravity are both on, it calls spawnSeeds with the point's `a` and `b` fields. The count is 1 when loopEnabled and burstMode both hold, and 5 otherwise. From how the renderer uses this type, with `a`, `b` and `c` as the three coordinates, it is plainly libGDX's Vector3, so `a` and `b` are x and y. I want the parameter typed as Vector3 and the coordinates read through `.x` and `.y`. The behaviour does not change: the same branches run, with the same seed counts and the same coordinates.

This is not a standalone edit. The touch point comes from the renderer and passes through WallpaperCallback.onFrame and WallpaperScene.renderDust before it reaches spawnAt. Every signature along that path has to agree on Vector3, or the code will not compile. BlossomField, Blossom and ElementState.configure take the same point, so they need the same renaming. Any other caller of spawnAt still needs a check. A small test should confirm that with gravity and trail on, the seeds are spawned at the vector's x and y, in counts of 1 or 5.